In VideoItem.PutPlayAllUrl, the parameter is named `Url` with a capital letter. That reads like a type name and breaks the usual Java naming style for parameters. It should be renamed to a lower-case name, with its Javadoc tag updated to match, and the method's behaviour must stay exactly the same.

PutPlayAllUrl takes a string of entries joined by "#@#", each entry holding two parts joined by "###". It logs the input together with nMovieId, then splits the string into a Vector of CSubUrl. The parameter is called `Url`, which clashes with normal Java style: it looks like a class reference, and next to `strUrl` in the same method it reads badly. Renaming it to `url` fixes the style problem without changing behaviour. Java parameter names are not part of the method signature, so callers are not affected.

Inside the method, the name is used in three places: the `@param` tag in the Javadoc, the Util.log call, and the `split("#@#")` call. The log text itself, " Url : ", stays as it is so existing log output does not change. I am leaving `nMovieId` alone to keep this change small. No new test is needed beyond the existing build succeeding, because this is a pure rename.